The tweet parser holds its Twitter API client under an opaque type name and fetches the statuses service through an unnamed one-letter method. This makes the fallback path hard to read and maintain. It should refer to the client and its service lookup by meaningful names.

Today TelteRexParser caches a `twitterApiClient` typed as `j_2?`. In its fallback path it calls `it.a(StatusesService::class.java)` to get the statuses service, then runs `show(tweetId.toLong(), false, true, true)`. Nothing in that line says that `j_2` is the API client or that `a` is a service lookup. The helper in AppHelpers builds these clients, and OAuthInterceptor uses the same one-letter types, so they carry the same problem. Both are being moved to `TwitterApiClient`, `TwitterAuthConfig`, `TwitterAuthToken` and `Session`. The parser has to follow so it still compiles against `apiClient`'s new return type.

I keep the behaviour exactly as it is: same cached field, same `show` arguments, same logging of the raw response. Only the import, the field type and the call become `getService` change. The client class probably needs its method named accordingly elsewhere, and that still needs a look. A build plus one tweet fetched through the client path should confirm nothing moved.